LoadingState exposes only single-letter accessors: a(), b(), c() for reading and d(), e(), f() for setting. Code in LoadingLiveData and in the fragment's loading observer cannot be read or reviewed without checking which letter means type, message or visibility. Give the three fields descriptive accessor names and update every caller. Behaviour must stay exactly as it is.

Today LoadingLiveData keeps one LoadingState bean. Each setValue overload writes to it through f (show flag) and e (message), two of them also through d (loading type), then posts it. The fragment reads it back through a() (type, where 1 means dialog), c() (show) and b() (message). How each letter maps to a field is unclear, and it is only inferred from how the code uses it. That makes mistakes easy, such as passing the message where the type belongs. I am renaming them to getLoadingType, getMessage and isShow, with setShow, setMessage and setLoadingType as the setters.

Adding named wrappers next to the letters would leave two ways to do the same thing, so I am renaming outright. Every caller of the old names has to change with it: the fragment observer, probably an activity counterpart and the base ViewModel. I still need to search for those. Semantics must not move. The boolean-only and boolean-plus-type overloads still clear the message to "", and the boolean-only one leaves the type as last set. postValue stays. A test should check that each overload produces the same show, message and type values as before.